The trash-container animation in HomeCameraOverlay builds its ObjectAnimator.ofFloat calls for alpha, scaleX and scaleY by wrapping the start and end values in explicitly allocated float arrays. This is noisy, reads oddly next to ordinary Android code, and makes the animation setup harder to scan. The calls should pass their values directly, with the animation behaving exactly as it does now.

Right now the method builds three ObjectAnimators on trashContainer, one each for "alpha", "scaleX" and "scaleY". Each starts from the container's current value and ends at alpha[1] or size[1]. The values are handed over as new float[]{ current, target }. ObjectAnimator.ofFloat takes a float varargs parameter, so the array wrapper adds nothing. The compiler builds the same array when the two floats are passed as plain arguments. Nothing is broken here. It is a readability cleanup, and the explicit arrays are an unusual style that makes these lines look more involved than they are.

I'm only dropping the array wrappers and passing the current getter value and the target straight through. The durations from normalize, ANIMATION_DURATION and the way animSet plays the three animators together all stay exactly as they are. Runtime behaviour cannot change, because varargs produces an identical two-element array. No other code needs to change. A test is hardly needed. At most, an existing check that the trash container animates to the target alpha and scale should keep passing.